The adapter's state code does not compile against the current framework. The comparator's null-safe content check, the list view's `recyclerView` field access, and the untyped `ArrayList(size)` construction no longer resolve. The adapter needs to build again and keep its behaviour. It should still diff items and build cached view types and items, and it should still scroll to the top after an update.

Today the state lazily fills `viewTypes` and `items` with `ArrayList(size).apply { repeat(size) { ... } }`. The item-content comparison calls `DiffableItem.COMPARATOR.areNullSafeSameContent`. The delayed scroll-to-top reaches into `recyclerView` directly, but only when the recorded `lastUpdateTime` still equals the scheduled `time`. Other call sites now go through `getRecyclerView()`, including the Java bindings that read the scroll offset. I take that as the accessor to use here too, rather than restoring a public field.

For the comparator I switch to `areNullSafeEqual`. It probably relies on the items' equality to decide whether content changed. I still need to confirm it handles two nulls the way the old method did, since the diff callbacks depend on it. Without a type argument the compiler probably cannot infer the `ArrayList` element type inside `apply`, so I spell out `Int` for view types and `Any` for items. A test should check three things: identical items are reported as same content, a changed item is not, and a scroll scheduled before a newer update does nothing.